When the lease and sale house detail screens build request parameters, the orientation code ("facecode") and decoration code ("int_deco") pass through explicit int casts that add noise. The casts should go, with the values sent to the server left exactly as they are.

In LeaseHouseDetailAdapter, when listItem.face is non-empty, the "facecode" parameter is built by looking up the face by its description, taking its index with DataType.getFaceStrArrayIndex, and casting the result to int before concatenating it into a string. "int_deco" does the same with DataType.getDecoNumber. SaleHouseDetailAdapter repeats the same pattern, so I'll clean up both together. I'm dropping the casts rather than adding a shared helper because the expressions are otherwise fine.

Everything depends on the return types. If both helpers already return int, or are changed to return int, the casts do nothing and the string stays the same. If either returned a float, double or wrapper type, the string could change, for example gaining a ".0", or printing "null". I still need to check the declarations in DataType before removing anything. A test should pin the exact "facecode" and "int_deco" strings for a known face and decoration description, and confirm that neither key is added when the field is empty.